The pay password screen works, but its code reads as if it logs in, registers users and toggles empty and retry page states. Those names mislead anyone maintaining it. The names should describe what actually happens: saving a pay password and sending an SMS verification code.

Today PayPwdActivity hands the LoginEntity to mPresenter.verifyLogin. That method calls mModel.registerUser, and PayPwdModel maps it to UserApi's setPassword. When the save succeeds, the presenter calls hideEmpty, and the activity shows "设置成功！" and finishes. When the SMS code goes out, sendVerifyCode calls showRetry, which shows "验证码已发送". The behaviour is correct. The names come from generic page-state and registration vocabulary and don't match what they do.

I'll rename at every layer so the chain reads straight through. PageStateView gets showPasswordSet and showCodeSent. The presenter method becomes setPayPassword. RegisterModel3 and PayPwdModel use setPassword. I'm not adding new methods and deprecating the old ones, because that would leave two names for one thing. These interface methods are renamed outright, so any other implementer of PageStateView or RegisterModel3 probably needs updating too, and I need to search for those. I'll also update the doc comments. Nothing in behaviour changes: the IsSuccessEntity and PhoneCodeEntity results are still not inspected. A test only needs to confirm that success still reaches the renamed callbacks.